The server response models (members, devices, flower info) are being turned into Kotlin classes whose properties keep the server's uppercase field names, such as MEM_ID, DEV_ID and BLOOM_YN. Callers still use the old getMEM_ID() style getters, or odd lowercase-first names like mEM_ID, so the code will not build. All callers should read these fields by their plain names.

In this activity, both registration success paths parse the response into a list of MemberModel. Each checks the first entry with IfStatementHelper.isMember(weturn[0].getMEM_ID()), saves that entry with saveMemberInfo and logs the ID before calling moveToScan. Once MemberModel exposes MEM_ID as a Kotlin property, the getMEM_ID() call probably stops resolving. So in both places I read weturn[0].MEM_ID for the check and for the log line. The rest stays as it is: the same first-entry access, the same toast, the same save and the same navigation.

Keeping a Java-style getter beside the new property would mean two ways to read one field, so I would rather update the callers. The same rename reaches FlowerPotInfoFRG (DEV_TYPE, DEV_ID, DEV_MAC, code) and FlowerPotScanACT (MEM_ID, BLOOM_YN, DEV_NAME, DEV_RESULT). Any remaining getXXX() or lowercase-first accesses still need a search across the project. Behaviour should not change. A test that feeds a single-member success body and checks that the saved member's MEM_ID passes isMember and triggers moveToScan would pin this down. It should also check that Gson still maps the uppercase JSON keys onto the new properties.